The React Native router module still logs through the old `Logger` facade, while the rest of the client is moving to `LogManager`. The router service, network service, privacy manager and report-time config are all being switched in the same sweep. If this module stays on `Logger`, its navigation traces (navigateTo, replaceTo, privacy and account routing, smart-app launch) keep going through a path the codebase is leaving. That splits log output and blocks removing the old facade. The module should log through the same logging entry point as its siblings, with the same tags and messages as today.

Today `NativeVRouterModule` writes a `Logger.Printer.logInfo(TAG, ...)` line at the top of each routing entry point: `navigateTo`, `replaceTo`, `managePrivacy`, `manageToAccountThread`, `toAccountDetailPage`, `toRealNameVerifyPage` and `toSmartApp`. Each call passes the method name as the message. The class itself has no other ties to `Logger` beyond the import. So the need is purely to align it with the project-wide move from `Logger` to `LogManager`. The neighbouring router service, network service, `PrivacyManager` and `ReportTimeConfigManager` are making the same move.

The plain approach is to swap the import to `unnamed.LogManager` and point each call at `LogManager.Printer.logInfo`. TAG and message strings stay exactly as they are, so existing log searches keep matching. I keep the `Printer` accessor rather than copying the `Companion` form the sibling files use. This class already goes through `Printer`. I am assuming `LogManager` exposes a `Printer` member that matches what `Logger` had, and I need to confirm that before relying on it, because the siblings only show `Companion` and a static `logError`. I could wrap logging in a local helper instead, but that adds indirection for a mechanical rename.

The companion router service is also switching from `PackageUtils.isSmartAppAvailable` to `AppUtils.isSmartHomeAvailable` from `com.jallevio.client.framework.utils`. It is likely that some code in this module will follow. For now I add the `AppUtils` import next to `PackageUtils`, which stays for the moment. I still need to check whether `toSmartApp` or other code here should call the new availability check, and whether `PackageUtils` is still used afterwards. If it isn't, the import should go rather than linger.

Behaviour must not change. The null-context early return in `toSmartApp` stays. The logged-in guards in `toAccountDetailPage` and `toRealNameVerifyPage` stay. `replaceTo` still resolves NOT_SUPPORTED. `navigateTo` still resolves PARAMS_ERROR when the map is null. Each log line still fires before those checks, so early-exit paths are still traced. I also need to look over the whole class for any `Logger` usage outside these methods, so nothing is left pointing at the old symbol once it is deleted.

For tests, a module-level test can call `navigateTo` with a null map and confirm the promise gets PARAMS_ERROR. It can call `replaceTo` and confirm NOT_SUPPORTED, which pins down that only the logging backend changed. If `LogManager` can be intercepted in tests, it is worth asserting that TAG and "navigateTo" still appear. Beyond that, a clean compile of the module without `unnamed.Logger` on the classpath is the real check.